The class that carries partner details from the profile dialog to SendMessageCallback is called TranslationCallback. It does no translation. It takes typed input and passes it on to send a text message, and it holds the partner's uid, nickname and coordinates for the reply handling. Anyone reading the chat-detail code is misled into looking for translation logic that does not exist. The class should get a name that says what it does, and every place that refers to it should follow. Behaviour must not change.

Today Activity_Chat_Detail.showProfileDialog builds a TranslationCallback from the activity, uid, nickname, latitude and longitude, and installs it as the dialog's input listener. SendMessageCallback keeps it in a field named translationCallback. On success, when channelResponseList has exactly one entry, it reads nickname, partnerUid, latitude and longitude from it to build a ChatEnty. It then calls chatDetail.refreshMessages(). On failure it uses chatDetail for showPaymentPrompt on code 402 and for the blocked toast string. The name "Translation" is wrong for all of this. The class implements InputCallback and only relays input and partner data, so I am renaming it to MessageInputCallback.

In SendMessageCallback I rename the field and constructor parameter to inputCallback. I update the type of the local alias tc, and I change the comment about where the partner fields come from. The local name tc stays, and so does every branch condition: the size() == 1 check, the 402 check, the "blocked" comparison and the 400 "Profile Info is null" case. I am not touching the existing risk that desc is null in the blocked check, because that is outside a rename.

Outside this file, the class declaration and its constructor get the new name, and the construction site and Javadoc in Activity_Chat_Detail are updated. I should still search the project for any other reference to the old name, in code, comments or proguard rules, so nothing is left dangling. No new test is really needed. Compiling and checking that sending from the profile dialog still inserts the entry and refreshes the messages is enough.